On the exercise countdown screen, pausing and then tapping Continuar quickly can leave the earlier countdown running alongside the resumed one. The displayed seconds and progress can then jump, and the finish step may happen twice. Resuming should always leave exactly one live countdown, continuing from where the pause left off.

Right now the activity starts its countdown as an anonymous CountDownTimer and keeps no handle to it. Pausing only sets isPaused, and the timer is expected to notice on its next tick, at most 100 ms later, and call cancel() on itself. The Continuar handler clears isPaused and isCanceled and then builds a second anonymous timer from timeRemaining. If Continuar comes before the old timer's next tick, that timer sees the flags cleared and keeps going. Two timers then update textView and both reach onFinish, which probably moves to the next screen twice.

The flags cannot fix this, because they are shared by both timers. So I will keep the running timer in a countDownTimer field, assign it for the first timer, and on resume cancel whatever it holds before creating and storing the new one. The null check covers the case where nothing has been assigned yet. The self-cancel-on-tick logic stays in place. The Pause_* activities use the same pattern and need the same treatment. A test should pause and resume within one tick interval and then assert that only one finish happens and the count never skips.